The location storage code reads poorly. Its database helpers use throwaway local names such as arrayList, query, strArr, delete and error2. In the refresh loop, a local has the same name as the parseUpdateTime method it calls. The weather callback parameters are called i and location2, or carry a name that probably does not match what the flag means. This makes the load, delete and refresh logic harder to follow and review. I want descriptive names throughout these methods, with stored data, return values and refresh behaviour left exactly as they are.

The static loadAll and loadIds helpers and the instance method that loads a single row all follow the same pattern. Each opens a readable database from LocationDbHelper, queries table "AT", walks or reads the cursor, then closes both the cursor and the database. Every one of them calls the Cursor "query", which reads like the method call rather than the result. The result lists are called "arrayList", the selection arguments "strArr", and the row count from delete is called "delete". None of these names says what the value holds. The aim is clearer names, so nothing about the SQL, column keys, ordering or close sequence changes.

I will rename the cursor to "cursor" everywhere. The lists become "locations" in loadAll and "ids" in loadIds, so the return statements say what comes back. The selection arrays become "whereArgs", which is the name SQLiteDatabase.delete itself uses for that parameter. The delete count becomes "deleted", and deleteById still compares it with "deleted > 0". These names are all local, so each method can be renamed on its own. I will keep the ordering comment in loadAll next to setTimeZone and setCoordinates, because the rename does not affect it and the order still matters.

In the single-row loader the outer catch is named "error2". That was probably to avoid clashing with the inner catch's "error". The inner try/catch sits inside the outer try block, though, so its "error" is out of scope by the time the outer catch runs. Naming both "error" therefore compiles and does not shadow anything, and that edge case is worth checking before I commit to it.

In the refresh loop, the local "parseUpdateTime" has the same name as the method it is assigned from. That is legal, but confusing. I will call it "lastUpdateTime", and the six-hour comparison against 21600 seconds stays the same. The anonymous WeatherService.WeatherCallback has parameters "i" and "location2", and the second one sits next to the loop variable "location". I will rename them to "errorType" and "failed" so the two cannot be mixed up, and "progress" for onProgress. The boolean in onLoaded is currently "isBackground". I will rename it to "isFullLoad", which probably fits its meaning better, though I should confirm that against where WeatherService invokes the callback. Java does not include parameter names in a method's signature, so these overrides still match the interface. I still need to check that no method body uses the old names. onError only calls listener.onError() and onProgress is empty, so that is easy. The body of onLoaded uses "updated", which keeps its name, but the rest of that body needs a read to be sure it does not refer to the boolean.

I considered going further, for example giving loadAll and loadIds typed generics, or wrapping the cursor handling in try-with-resources. I am leaving those out. The second changes behaviour at the edges, such as when close happens if a row throws, and this should stay a pure rename that can be reviewed by reading names alone. No other file needs to change, because every renamed identifier is a local variable or a parameter.

For testing, the important thing is that behaviour is identical. A round trip should save a few locations, then check that loadAll returns them in _id order with name, coordinates, time zone, last update and raw data intact. loadIds should return the same ids. The single-row loader should return true for an existing id and false for a missing one. deleteById should return true once and false on a repeat. The refresh path should still skip locations whose last update is under six hours old.